The voicemail list row's views carry single-letter ids (b through h), so the adapter, view holder, click listener and tests reach them through meaningless names like binding.c or R.id.f. Give each view in the row layout a descriptive id so the code reads clearly and is safer to maintain.

Today ItemVoiceMailBinding exposes fields b, c, d, e, f, g and h. The adapter uses c as the row's tap target, which toggles expansion and loads the track. It uses g as the MyPlayerView panel whose visibility follows isExpanded, and d as the copy icon, which fires AdapterItemClickListener with code 3. Nothing in those names says which view is which, so pairing up a click target with its view means going back to the layout. I'll rename the ids in the item layout to imageVoiceMail, layoutVoiceMail, imageCopy, textDate, textPhone, playerView and textTime, and the generated binding picks them up. Only the field names change. The position checks, the visibility logic and the initView guard stay as they are.

Every reference has to move in the same step or the build breaks. That covers VoiceMailAdapter, VoiceMailViewHolder.bind, ItemClickListener's playerView.isVisible, and the R.id lookups in VoiceMailsFragmentTest. The existing tests already cover expand and collapse, the phone, date and time texts, the clipboard copy and the clicks on prepended rows. They should pass unchanged apart from the new ids, which confirms nothing behaves differently. I should still look for other layouts or code that use the old short ids.